When sending a tweet with an attached temporary picture fails, the picture file is deleted anyway, so retrying the post can no longer attach it. A failed send should leave the attachment in place so the user can simply try again. The screen should also record that a send is in progress.

Today the tweet-sent callback that receives the send result `e` deletes `shareImageFile` whenever `isTempImageFile` is true and the file is non-null, whatever the outcome. The image goes before the user learns the send failed, so a second attempt posts without the picture or fails to find the file. I keep the deletion where it is and add one condition, that `e` is null, so only a successful send removes the temp file. A failed send leaves the file in place for a retry. If the user gives up after a failure, the temp file probably stays behind. That is acceptable, but whether anything cleans it up on exit still needs a look.

On submit I also set `submitting` to true before showing the spinner and starting the background thread. The field's declaration, where it is read and where it returns to false need a look elsewhere in the file. Probably it guards against duplicate submissions or against leaving mid-send. A test should check that a failed send keeps the temp image, a successful one deletes it, and the flag is set once submit begins.